The lock screen's static setup builds its long-lived coroutine scope from the coroutines library's internal supervisor job class. Depending on that internal type is fragile and can break class loading. The scope should use the project's own job type while still letting launched work fail independently.

Right now the static initializer of LockScreenKt creates a `SupervisorJobImpl` with a null parent. It combines that job with `w3.m_2.a` through `E.p_2.b0` and hands the result to `r3.w_2.a` to make the static `scope`. Every other piece of that setup comes from the project's own `r3`/`w3`/`E` classes. The job and the dispatcher variable's `DefaultScheduler` type both reach straight into internal kotlinx.coroutines classes. That ties the screen to a library detail that may change or become unreachable, and a failure there surfaces as a class-initialization error for the whole file.

I'll construct `r3.l0_2` with a null parent instead, which keeps the job a root job, and I'll drop the now-unused import. Before relying on it, I still need to confirm that `r3.l0_2` really has supervisor semantics and not plain-job semantics. Because the scope is static and shared, one failing child must not cancel later work launched from f(). A test should check that LockScreenKt initializes cleanly and that a failing child in `scope` leaves its siblings and the scope active.